Several UI layout comments still explain GridBagConstraints by raw numbers, such as "anchored CENTER (10)", "fill BOTH (1)", "anchor NORTH (11)", or "0 is ListSelectionModel.SINGLE_SELECTION". The code beside them already uses the named constants, so these notes are redundant and misleading, and they read like a decoding table. The comments should describe the layout only in terms of the named constants and the intent, without numeric equivalents, across the reference UI screens.

In this class, the layout methods for actions and editView already pass GridBagConstraints.CENTER, NORTH and BOTH. The list setup already calls setSelectionMode(ListSelectionModel.SINGLE_SELECTION). The comments above them still translate these constants into integers (10, 11, 1, 0). Those numbers add nothing for a reader of the current code. They look like leftovers from a time when literals were used, and anyone who later edits a constant could leave a stale number behind. The same pattern shows up in sibling screens like SpeciesUI, PersonUI, HarbourUI and StatutEspecesUI, so I'm cleaning it up consistently across them rather than in one file.

I'm keeping the explanatory parts that carry real information: which row holds listActions versus detailActions, the complementary visibility bindings, why only row 3 gets weighty 1.0, and why doValueChanged__on__list needs single selection. I'm removing only the parenthetical numbers and the sentence that equates 0 with SINGLE_SELECTION. I could replace the constants in code, but they are already named, so there is nothing to change in code. Runtime behaviour should stay exactly the same because only comments change. No test can check this. The check is a compile plus a search for any leftover "anchor 17"-style phrasing in the remaining UI classes that still need a look.